The main-thread wrapper overrides in this activity use parameter names that don't match what the arguments mean. The loading methods call the string resource id `section`, the cancelable flag `requestMore` and the format arguments `items`. In `showToast` the duration is called `id`. The dialog methods call their title, message and button texts `iconNumber`, `hintShort`, `hintAbove` and `hintBelow`. Anyone reading or calling these wrappers is misled. The names should describe the real meaning and agree with the base-class methods and the sibling activities, and the threading behavior and argument order must stay exactly as they are.

Each of these overrides in `AcceptorSelectionActivity_` does one thing. It compares `Thread.currentThread()` with the main looper's thread. If they match, it calls `super` directly. Otherwise it posts a `Runnable` to `mainHandler` that calls `AcceptorSelectionActivity_.super` with the same arguments. `showDefaultLoading` is the exception: it always posts, even when already on the main thread, and the comment says so. The logic is fine. The problem is only the parameter names. `showLoadingDialog(section, requestMore, items)` really takes a string id, a cancelable flag and format objects. `showToast(title, id, icons)` takes a message and a duration. The six-argument dialog methods name a title, message, confirm text and cancel text as if they were an icon number and hints. The names probably came from unrelated signatures and were never corrected.

I'll rename the parameters to the meaningful names: `strId`/`cancelable`/`objects`, `message`/`duration`, `listenerYes`/`listenerNo`, `buttonText`, `title`/`message`/`confirm`/`cancel` (or `okPrompt`/`cancelTxt` for `showDialogCancelable`), `messages`, and `textIds` for `showDefaultLoading`. The sibling wrappers in `AddTrackInfoActivity_`, `EsfSubmitSignActivity_` and `ESFCertificationActivity_` get the same names, so the overrides read alike across activities. I still want to confirm these names match the base class declarations, since that is the point of the change.

I could go further and fold the repeated check-and-post pattern into a shared helper. That would change structure across many files and risk altering behavior, especially the deliberate always-post in `showDefaultLoading`. A pure rename keeps every method's semantics identical: the same thread check, the same `mainHandler.post`, and the same arguments in the same positions.

The main risk is consistency inside each method. Every parameter is `final` because the anonymous `Runnable` captures it, and it appears in three places: the signature, the direct `super` call and the posted `super` call, except in `showDefaultLoading`, which has no direct call. A leftover old name would normally fail to compile. But if the class or a superclass has a field with a colliding name, a stray reference could silently bind to that field, so I'll check for that. Argument order matters just as much. `showDialog`, `showDialogCancelable` and `showDialogCancelableDefault` take several `String`s and two `View.OnClickListener`s, so swapping two names would still compile while mixing up confirm and cancel text or the yes and no listeners. I keep positions fixed and change names only. `showConfirmDialog` and `showConfirm` already have correct `title` and `message`, so only their listener and button-text names change. The `icons` and `cancelable` parameters keep their names where they already fit.

Beyond the three other activity wrappers above, other files change alongside this one. I should search the project for the old names `requestCode`/`permissions`, `section`/`requestMore` and `iconNumber`/`hintShort` in the remaining wrapper subclasses and rename them the same way. Callers are unaffected because Java parameter names are not part of the call site.

A test should pin down that behavior is unchanged. Called on the main thread, `showToast` should reach the base implementation synchronously with message and duration in that order. Called from a background thread, the call should be posted and reach the base only after the looper runs. `showDefaultLoading` should be posted even from the main thread. For the dialog methods, a check that the confirm and cancel texts and the yes and no listeners reach `super` in the original positions would catch an accidental swap.